The video view's crop-to-fit option only works for some video shapes. Depending on whether the video is proportionally wider or narrower than the view, asking to crop can letterbox it, and asking to fit can crop it. Both modes should behave correctly for any aspect ratio. Separately, when preparing a video fails with an IO error, the view enters its error state silently. Listeners need an Error event so they can react.

Both the canvas drawing path and the transform path compute scaleX as aspectRatio * getHeight() / getWidth(). When cropToFit is set they always stretch horizontally by scaleX, and otherwise they always scale vertically by 1/scaleX. That only does the right thing when scaleX >= 1. In that case stretching X overflows the width (crop) and shrinking Y leaves bars (fit). When scaleX < 1 the effects swap: scaling X by scaleX narrows the video into pillarboxes, and scaling Y by 1/scaleX overflows vertically. So cropToFit actually fits, and fit actually crops. Rather than adding separate branches, the axis choice should depend on both values together: scale X exactly when cropToFit matches scaleX >= 1, and scale Y otherwise. At scaleX == 1 either branch is the identity. I have to make the same change in both places so the two rendering paths stay consistent.

In the prepare path, the IOException catch sets state to -1 but posts nothing on eventBus. Any UI waiting on VideoStateEvent therefore never learns of the failure. I'll post a VideoStateEvent with Message.Error alongside the state change, and update the comment to match. Tests should cover a wide and a tall video in both modes, checking which axis is scaled and by how much. They should also check that a failing data source posts an Error event with state -1.